The after-sale "choose a sale" screen filters the loaded sales by brand name inside the activity itself, building a throwaway list and then refilling the adapter. That keyword-matching rule belongs with the adapter that shows these sales, so the screen should only ask for the matching sales and show its empty state when none match.

Right now showLives in ApplyAfterSaleActivity walks LiveInfosManager's live infos, keeps those whose getPinpaiming() contains the keyword (or all of them when the keyword is empty, skipping null names otherwise), clears liveAdapter, adds the kept list, and calls showEmpty on the recycler view when the list is empty. The activity owns the filtering rule and a temporary ArrayList, and the activity only needs a yes/no answer back.

I'll give ChooseLiveInfoAdapter a method that takes the full list and the keyword, clears itself, adds each match directly, and returns whether anything is shown, based on getCount() > 0. The activity then calls it and shows empty on false, and the ArrayList and List imports go away. The matching must stay the same: an empty keyword keeps everything, a null brand name never matches a non-empty keyword, and contains stays case-sensitive. A test should pin those three cases plus the false return for an empty source list. Adding items one by one may notify more often than addAll did; that is probably fine, but worth a look.